In ReaderController, nextSection and advancePage repeat the same steps: set up a pending answer, trigger a turn, and wait up to 10 seconds for the engine to say whether it turned. The duplicate should be removed so both turns keep one shared, documented waiting behaviour and cannot drift apart.

Right now nextSection and advancePage each create a CompletableDeferred<Boolean>, store it in sectionRequest, and trigger their turn. nextSection sends "reader.nextSection()" and advancePage calls nextPage(). Each then waits with withTimeoutOrNull(10000L) and falls back to false. The only difference between them is the trigger. I want to move the shared part into one private suspend helper, awaitTurn, that takes the turn as a lambda. Both overrides then become one-liners, and the helper's doc comment records that the answer comes from onSectionOpened or onPageTurned and that the result is false after 10 s.

The order has to stay the same: sectionRequest is assigned before turn() runs, so a fast answer from the engine still finds the deferred waiting. The 10000L timeout and the false fallback also stay as they are. Nothing outside this file should need to change, since the public signatures stay the same. The read-aloud tests already cover page turning, and they should keep passing unchanged. The test file is only being tidied, with an openBook helper.